The crash handler no longer builds against the app's current base APIs. It calls accessors that BaseApp and AppLog no longer expose, checks a process-info field that other code does not use, and wires RxJava's global error hook through identifiers whose meaning is unclear. I want it to compile and keep its behaviour. Uncaught RxJava errors should still go to the silent consumer, and crashes should still be logged with process and thread details. Only the main process should write a crash file and send the crash broadcast.

Right now CrashHandler reaches the application through BaseApp.getInstance() and the logger through AppLog.getLogger(). It decides whether it runs in the main process by comparing processInfo.type with ChannelSource.MAIN.value. The Rx hook is installed with the call h.a.b.a.a(SilentErrorConsumer), and SilentErrorConsumer implements h.a.a.a<Throwable>. Those names are unclear, and nothing else in the project is written that way. The neighbouring code now uses BaseApp.getApp(), AppLog.logger and processInfo.name. App's own main-process check compares processInfo.name with ChannelSource.MAIN.value, and it calls CrashHandler.install() and initRxErrorHandler() directly on the object. This file has to match those.

I'll name the Rx pieces explicitly. That means importing RxJavaPlugins and Consumer from io.reactivex, registering the consumer with RxJavaPlugins.setErrorHandler, and having SilentErrorConsumer implement Consumer<Throwable>. This assumes the project is on the RxJava 2 package; the imports should confirm that compiles. The alternative is keeping the odd identifiers and hoping they still resolve, but that leaves the meaning hidden and is fragile. Switching the main-process check to processInfo.name keeps it consistent with App, which decides where Picasso is built with the same comparison. I'll leave the rest of the flow alone. A logging failure stays swallowed so the crash file and crash screen still appear. Only the main process writes the file and broadcasts. Debug builds rethrow and release builds report and continue.

A test should pin down that RxJavaPlugins.getErrorHandler() returns SilentErrorConsumer after initRxErrorHandler(). A crash reported in the main process should produce a crash file and a broadcast, and one in another process should only log. currentProcessName() should still resolve the process name through the ActivityManager obtained from BaseApp.getApp().